Swiss AHV numbers with extra characters are handled wrongly. "756.1234.5678.970" has one digit too many, yet the AHV validity check can report it as valid, and the AHV formatting function turns it, or input with a stray prefix like "x7561234567897", into a formatted number instead of giving no result. An AHV number is "756" followed by exactly ten more digits, 13 in all. Anything with text before or after those digits should be rejected by validation and yield null from formatting, so bad data is not presented as a real number.

Both FuncFormatAhvNumber and FuncAhvNumberValid trim the input and strip the dots. They then run NEW_AHV_PATTERN with Matcher.find(). find() succeeds when the pattern occurs anywhere in the cleaned string, so "75612345678970" passes because it contains a valid 13-digit run, and so does "x7561234567897". The validator's lenient branch also uses find() for DIGITS_PATTERN, so a string that only contains some digits gets through there as well. That is the cause. The fix I reach for first is anchoring the patterns with ^ and $. The simpler and more local fix is to call matches(), which requires the whole cleaned input to match. It does not depend on how the pattern constants are written. I will still check that neither pattern has anchors or groups that behave differently under matches(), and whether other code reuses those patterns with find() on purpose.

Edge cases: the trailing-digit case is the one the task leads with. The extra 0 sits after the check digit, so with find() the embedded 13 digits can still validate. Leading text and trailing text must both fail. A clean 13-digit input with or without dots must keep formatting to "756.1234.5678.97". Whitespace is trimmed before matching, so surrounding spaces stay accepted. I am not changing the lenient semantics beyond requiring the entire string to be digits.

For tests, in CommonDomainFragmentProviderChTest I add a case where "756.1234.5678.970" leaves ahvNumberValid false through the model. For the formatter, which the model route does not reach easily, I keep the SzModels instance from publish() in a static field. Through its ch function factory I create formatAhvNumber directly, feed it ConstantExpression inputs, and assert that "7561234567897" formats correctly while the prefixed and overlong inputs return null.